Several drawing helpers in GameScreen ignore the arguments they are given. drawRing always draws at the top-left corner, drawGrid always uses 48-pixel cells, and drawMenu and drawMenuWithText always center on y = 120. Anyone calling them with other values gets silently wrong output. The class also carries dead weight: unused locals and parameters, a sound queue that is never filled, repeated calls and reads, and confusing increment-in-assignment expressions. I want the helpers to honor their parameters and the code cleaned up, without changing what players currently see or hear.

Right now drawRing takes x and y but passes a hard-coded 4, 4 to Draw.drawRegion, so the ring icon can only appear near the top-left. drawGrid takes a size but sets its cell to 48 and copies scrollX and scrollY into locals for no reason. Its own comment admits that size is unused. drawMenu and drawMenuWithText take a parameter called radius and then center every row on a literal 120. The fix is to use the parameters. Renaming radius to centerY makes its meaning clear, and the javadoc and comments need to describe the new behavior instead of the old limits. The other option would be to drop the parameters and keep the constants, but the arguments already exist at every call site. Using them makes the helpers reusable at almost no cost.

Before I do this, I need to check each caller. If every existing call already passes 4, 4 to drawRing, 48 to drawGrid and 120 to the menu functions, the screen looks the same. Any caller that passes something else will move on screen, and I need to decide whether that caller was wrong or the value needs adjusting. That check is the main risk in this change.

The rest is dead code. labelIds, shortLevelList, soundEffects and menuOffsets are built and never read. drawTouchPanel takes currentlyShaking and vibrateLocked but uses neither, and its buttonIndex is always 5. The two bare game.titleImage.getHeight() calls discard their results. The loop over SoundManager.queue reads each element and does nothing with it. The queue's own doc says nothing is ever queued, so the loop, the field and the Vector import in SoundManager can all go. ButtonLayouts.resetInput() is called twice in a row. The stray `game = instance;` before each l4 switch looks redundant, but I still need to confirm that game already holds instance at both spots. There is also an empty if on state that does nothing.

In the joystick drawing code, the block between knobX and knobY reassigns pointer, touchX, touchY, dx and dy from ButtonLayouts.joystick and Pointer. As far as I can tell, these are the same reads made just before knobX, so removing them should leave knobY unchanged. I will confirm that nothing in between changes the pointer. I will also split the screenGraphics assignment out of the getColor() expression so it is easier to read.

The mode arithmetic uses forms like `mode = ++mode % modeCount` and `mode = (mode = --mode + modeCount) % modeCount`. They work, but they write to mode twice in one statement. I will rewrite them as `(mode + 1) % modeCount` and `(mode - 1 + modeCount) % modeCount`, which give the same results, including the wrap from 0 to modeCount − 1 that the existing comment describes. In the settings path, oldMode is captured before the change, so the setMode-on-change check keeps working. The (int) cast on stageIds[stageIndex] in playTrack is also unnecessary if that array already holds ints, which I still need to confirm.

Tests should check that drawRing puts the ring at the coordinates it is given, and that drawGrid produces squares of half the requested cell size at the scroll-adjusted offsets. The menu panels should be centered on the centerY passed in; for example, five pause items at 120 should still start at 24. Mode cycling should wrap correctly in both directions with modeCount of 2, and setMode should fire only when the value actually changes.